Tapping the custom, lite-window, page-video or X5 buttons inside the web page calls back into the activity from JavaScript. The resulting layout and WebView changes can fail or crash. These buttons should reliably switch display modes without errors.

The four @JavascriptInterface methods in the inner bridge class call restoreWebkit, applyLiteWndParams, applyPageFullScreenParams and applyX5FullScreenParams directly. JavaScript bridge callbacks are probably delivered on a WebView background thread, not the main thread. Judging by their names, these helpers adjust window, layout or WebView parameters, so running them off the main thread likely causes a "wrong thread" exception or undefined view state. The fix is to wrap each call in runOnUiThread so the work is posted to the main looper.

I could make each apply* method marshal itself onto the UI thread. But they may also be called from code that is already on the main thread, and changing them would make those callers asynchronous. Doing the wrapping only at the bridge boundary keeps the change local. The callbacks now return before the work runs, so any JS that expects the change to be done right away should still get a look. A test should trigger each button from page JavaScript and check that the mode switches without a threading exception.